The referral and rating code in this file calls a rating submission and a referral redemption that are defined nowhere, so the build fails. Nothing in the app seems to reach these paths, so the project should compile, and any unexpected call should fail loudly rather than quietly return made-up results.

Beside loadProfile, which runs TradingApiCoroutine and casts its result to MeProfile, this file probably holds the referral flows, redeemReferralFirst and redeemReferralSecond. I expect they call a rating submission and a referral redemption that nothing defines, which is why compilation stops. I find no caller of either flow, and no file describes the request they would send. Writing a real request would mean guessing an endpoint and a payload. Returning defaults, such as an empty RatingResult or 0, would also mislead, because someone might later trust those values. So I am adding private submitRating(ApiClient, Identity, MutableState<Int>) and redeemReferral(MutableState<String>, MutableState<String>) that throw IllegalStateException with messages saying they are not used by this app.

This needs the plain Identity and RatingResult types elsewhere, which is the same approach I am taking with the other unreached stubs. I still need to confirm that the parameter and return types match each call site. Since both functions are private, a test can mainly check that the module compiles. If some path ever calls one of them, it should fail with that exact "not used by this app" message.